A column grid sizes its column count from the count it was built with, but after the list is detached and re-attached, or its width is recomputed, the grid can end up with a different column count. The count should always start from the original value, so the layout stays stable.

Today both `onAttachedToWindow` and the later width-driven recomputation call `computeSpanCount(spanCount)`, passing the protected `spanCount` field. The constructor hands its `spanCount` argument only to the `GridLayoutManager` superclass and never assigns that field. So the field is not the count the grid was created with. It holds zero or whatever something else last stored there, probably an earlier computed result. Recomputing from it drifts instead of scaling from the intended base, and a second attach can give a different result for the same width.

My fix is to capture the constructor's argument in a final field, `initialSpanCount`, and pass it at both call sites. I could instead assign the mutable `spanCount` in the constructor, but anything that later writes to it would bring the drift back. A final field makes the starting point fixed. The test should build the grid at width 800 and check it gets 3 columns. It should then remove the RecyclerView from its parent, add it back, let pending work run, and check the count is still 3. It should also confirm that width 480 still gets 2.